The ad-related classes in the com.badlogic.gdx.d package carry single-letter names such as b_2, g and d_2. There is also a display-cutout helper called a_2, and from a call site nobody can tell what it does. Reading and maintaining the activity's ad setup means guessing which class is the banner and which is the native ad. The classes should have descriptive names so the code says what each one is, and behaviour should stay the same.

Right now the activity's onCreate-style setup calls a_2.a(this) right after forcing fullscreen. It then builds the ad controllers, among them com.badlogic.gdx.d.g and com.badlogic.gdx.d.b_2, each given this, layout and l, and keeps them in fields Q and P. The interstitial and rewarded controllers already have readable names, so these short names stand out. The wider package probably has the same problem: another class builds a com.badlogic.gdx.d.d_2 dialog for house ads. I'm going with a pure rename: BannerAd for g, NativeAd for b_2, HouseAdDialog for d_2, and DisplayCutout for the cutout helper. Wrapping them in new adapter types would add indirection and no clarity.

Field names P and Q, the constructor arguments and the call order stay as they are, so nothing changes at runtime. Every reference in the project to the renamed types still needs a look, including reflection or proguard keep rules that might name them, because a missed one breaks the build or fails at runtime. The test is simply that the project compiles and the banner, native and house-ad dialogs still appear as before.